In the news list adapter's bind code, the locals holding an item's date, its kind and the built request address are named c, e and d. That makes the branch that picks a separator and the click handler hard to follow and review. Please give them names that say what they hold. Behaviour must not change at all.

Today the bind method reads the item's date into c and its kind into e. It then builds d. If the path equals one string-table entry or contains another, d is context2's entry with one substring replaced, followed by the kind, one separator and the date. Otherwise d is context2's plain entry, followed by the kind, a different separator and the date. d is logged. The card's click listener captures d, issues a GET with medium priority and hands the result to a PdfOpenCallback along with the position. The single-letter names force me to trace back every time, and the comment saying "d is fixed when the row is bound" reads badly.

I'll rename c, e and d to date, kind and link. These are locals, so the rename stays inside this method. They remain final, which the lambda capture needs, and I'll update the comment to say "link". I'm not touching the string-table lookups, the branch condition, the concatenation order or the callback. Nothing outside the method should need to change, though a quick search for leftover references to the old names is cheap. A test, if any, should assert that the URL requested on click and the logged value are exactly the same as before for both kinds of path.